The current-consumption screen's binding still treats its included legend as a ConsumptionLegendBinding. The layout at that slot now includes a LinkTextBinding, so the constructor cast and change handling have to match. Otherwise building the binding fails at the cast or does not compile.

Right now CurrentConsumptionBinding2 casts bindings[2] to ConsumptionLegendBinding when it passes it to the CurrentConsumptionBindingBase constructor. onFieldChange also routes local field 0 to onChangeLegend with that same type. The included layout at that index is now a LinkTextBinding, and the forecast binding is being moved to the same type. So the old cast no longer matches what is inflated, and probably no longer matches the base class field type either. I'll replace the type in all three places: the constructor argument, the cast in onFieldChange, and the onChangeLegend parameter. Its logic stays as it is: field id 0 is the catch-all.

The base class field for the legend probably needs to be retyped to LinkTextBinding as well. That still needs a look. A test should inflate the layout, check that the legend binding is a LinkTextBinding, and check that a change on field 0 marks the binding dirty.